ValidationUseCase no longer compiles against the updated cart repository and navigation support APIs. The cart state is now exposed as a property rather than a getter, and navigation destinations are now built directly instead of through factory helpers. Checkout validation must keep working: it waits for the cart to load, then routes to the checkout web view or to the unavailable-products screen.

Right now validateCheckout reads the cart with cartRepository.getCartState() and waits for the first emission that is not loading. It builds its two navigation directions with WebViewScreen.create(...) and NavigationTargets.unavailableProducts(...). Callers elsewhere, such as UnavailableProductsUseCase and CheckoutRecommendationsUseCase, are moving to the cartState property, and CheckoutRecommendationsViewModel now constructs WebViewScreen directly. So the getter and the factory helpers here are probably gone or on their way out. I could keep thin wrappers around to avoid touching this file, but that leaves two styles living side by side. Instead I switch to cartRepository.cartState. I call the WebViewScreen constructor and the UnavailableProductsScreenDestination constructor with the same arguments as before: the checkout start URL, the cart_order title and the analytics screen ids.

The behaviour must not change. Validation still suspends until the cart is not loading. When the loaded state holds no cart, it still sends no event. A test should pin this down: it should feed a loading state and then a loaded state, and check that the result carries the web view direction on success and the unavailable-products direction otherwise. I should also check that the WebViewParam positional arguments still match its renamed fields.